The shot-sequence analysis and the settings and utility code use boxed wrappers (Double, Float, Long) for plain local numbers, plus some single-use temporaries. This causes needless boxing and muddies the code. These should be plain primitives and simpler expressions, with behaviour left unchanged.

In the analysis routine of ShotSequence, the accumulators s1, s2, s3 and div are declared as Double. Every assignment from getMovingAverge(), Math.pow or arithmetic with avgDB therefore boxes, and the code calls s1.doubleValue() explicitly to get back to a primitive. That noise goes away if I declare them as double and drop the doubleValue() call. The same applies to nbrSound_bytes, which is only read once to compute endAnalysis. I can take the size directly from soundBytes.size() at that point. It is still read after the earlier removals from the list, so the value is the same. None of these locals are null-checked as far as I can tell, so switching to primitives adds no risk of a null unboxing failure.

I am doing the same pass elsewhere. In Utils, Double.valueOf becomes parseDouble, getCurrentTimeMilliseconds returns long, and the permission check is inlined. In DlgSettings, the unused dtempString goes, the delays and fHitMiss become primitives, and a stale comment is fixed. Callers of getCurrentTimeMilliseconds probably auto-unbox already, but that needs a look. A test should confirm that the computed RMS, maxDB and minDB values come out identical on the same sound data.